The rotten zombie trophy block picks its facing from the client's own local player, not from whoever actually placed it. On a server, or when a block is added by other means, the trophy can end up facing the wrong way or not be rotated at all. The trophy should face according to the yaw of the entity that placed it, and its scheduled update should still happen as before.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It derives a quarter-turn rotation from that player's yaw, field_70177_z, and writes it as metadata with func_72921_c. It then schedules a tick using func_149738_a. The problem is that the local client player is unrelated to the placement. On a dedicated server it is probably null, and in singleplayer it is just the client's own view. The rotation should come from whoever placed the block. The placement hook func_149689_a already receives that placer as an EntityLivingBase, plus the ItemStack.

I'll move the rotation logic into func_149689_a and use the entity it is given. That needs an EntityLivingBase import. I'll keep the null check on entity and world, and keep the floor(yaw*4/360+0.5)&3 math unchanged. func_149726_b then only schedules the tick, so blocks added without a placer still get their update, just with no rotation written. I prefer this over patching the client lookup because the placer is the correct source of truth on both sides. A test should check that placing the block with yaw 200 stores metadata 2, and that a block added without a placer still schedules its update.